The sign-up image picker callback cannot be read or maintained. It implements an interface with an unclear short name and overrides methods called a() and b(...). It drives the image cropper through fields and calls with equally unclear names, such as b_4, f, e, b(1, 1) and a(activity). It should use the real public API names of the permission and image-cropper libraries. The project then builds against those libraries, and the oval 1:1 profile-photo crop keeps working as it does now.

Today the callback implements d.p.a.b_2. Its a() method runs once the permission check passes. It takes the hosting activity as a b.m.a.d_2, gets a builder from h_2.a(), and sets three fields on the builder's options object: b_4 to the OVAL shape, f to CENTER_CROP, and e to guidelines OFF. It then calls b(1, 1) and b.a(), and starts builder.a(activity) with request code 203. The denial method b(List) is empty. None of these names says what it does, so the file is hard to follow and probably does not line up with the libraries the app depends on.

I am mapping each piece to the libraries' public API. The callback becomes a PermissionListener with onPermissionGranted and onPermissionDenied, so the permission library calls it through its real contract. The host is typed as a FragmentActivity. The builder comes from CropImage.activity(). The aspect ratio goes through setAspectRatio(1, 1), options.validate() runs last, and getIntent produces the intent. The other crop call sites use setters such as setCropShape. Here I keep writing cropShape, scaleType and guidelines directly on the CropImageOptions so the settings stay exactly as they are now. Request code 203 must not change, because the gallery screen matches crop results on 203. The denial handler stays empty; changing its behavior is a separate matter.

The same renaming is needed in ImageSelectActivity, TakeImgGalleryScreen and TakeImgCameraScreen. A test should check that granting permission launches a crop intent for request 203 with an oval shape, a 1:1 aspect ratio, CENTER_CROP scaling and guidelines off.